Several Robolectric job tests each carry their own private copies of the same view helpers: one that collects the visible texts under a view, one that finds a shown view by its text, one that taps it, and one that runs the main looper against real time. DocumentPortalJobTest is one of them. The copies are identical and drift is a risk, and every new job test has to paste them again. The helpers should live in one shared place, and DocumentPortalJobTest should use them with no change in behaviour.

DocumentPortalJobTest declares private texts, find, tap and idle functions. texts walks only shown views and gathers TextView text. find returns the first shown TextView whose text matches exactly. tap climbs parents until it reaches one with click listeners and clicks it, and it fails with the list of visible texts if nothing matches. idle calls idleFor on the main looper in 50 ms steps and sleeps 20 ms between them, until ms of wall-clock time pass, 1000 by default. DraftDocumentsJobTest, ActivityFeedJobTest, BorrowerDashboardJobTest and DisclosureSheetJobTest hold the same bodies, so the need here is deduplication, not a bug fix.

I'm putting them as top-level functions in the `start` package, next to AppBackend, which the tests already import. Then each test only needs to swap its private definitions for imports of start.texts, start.find, start.tap and start.idle. A base test class would also work, but the tests already use a JUnit rule for the backend, and plain functions keep the classes free of inheritance. In this file I also drop imports that become unused: Looper, ViewGroup, TextView and Duration. View stays because dialogs still uses it. shadowOf stays imported too, and I should check that it is still used elsewhere in the file.

One edge case is DisclosureSheetJobTest. Its own texts skips blank strings, so it keeps that private version and does not import start.texts. That is fine as long as the behaviour matches what it had before. The existing tests themselves are the check: DocumentPortalJobTest should pass unchanged, with the same tap failure message and the same idle timing.